Creating MyTextView in code with just a Context, for example MyTextView(context), crashes because the constructor insists on non-null attributes. It also passes 0 as the default style, so the view loses the theme's normal text view styling. It should work without attributes, keep the default typeface when no custom font is given, and look like a regular TextView.

Today the @JvmOverloads constructor defaults attrs to null but then calls TypefaceHelper.setCustomFont with attrs!!. So the one- and two-argument forms that code uses throw as soon as attrs is null. The default defStyle of 0 also means the theme's textViewStyle is never applied, unlike a stock TextView. I'll change the default to android.R.attr.textViewStyle and pass attrs through as nullable.

That means TypefaceHelper.setCustomFont has to accept AttributeSet?. obtainStyledAttributes takes a nullable set, and with null, getString(0) probably returns null. The private overload then needs to take String? and return false on null before reaching Typefaces.get, leaving the default typeface alone. I still need to check how the caller handles that false result. The four-argument constructor still takes a non-null attrs, so I'm leaving it as it is. Tests should cover constructing with only a Context without a crash, that the theme's text style is applied, and that a declared font still loads.